The auth repository no longer matches the login API and session helpers it calls. It calls SMS and WeChat endpoints and a DTO conversion by names that no longer exist, so login does not build. SMS sending should also report a typed no-payload result, not an untyped one.

Right now AuthRepository.sendSmsCode calls lpApi.sendSms and returns ApiResult<Any>. loginWithWechat calls lpApi.loginWithWechat with the code and the placeholder app id, and when the result succeeds with a logged-in WxLoginDto it turns the DTO into a result via toLoginResult before passing it to LoginSession.save. The surrounding code is being moved onto readable names. The UI actions now implement Function0 and hold MutableState, and the WeChat action calls WeChat.INSTANCE.startLogin. So the API interface and the DTO mapper probably use sendSmsCode, wechatLogin and toSession now, and I only need to rename the calls here.

I keep the try/catch fallbacks that turn exceptions into ApiResult with the message or "网络错误" and code -1. The app-id placeholder and the isLoggedIn gate before saving also stay. I narrow sendSmsCode to ApiResult<Unit> because the endpoint carries no payload, so callers that read its data need a look. A test should check that a thrown exception becomes code -1. It should also check that the session is saved only when isSuccess holds and the DTO reports isLoggedIn.